The birthday date picker in the nickname/avatar screen is set up and driven through calls with one-letter names like t(), f(), z(), g(), b(), d() and i(). Nobody can tell from reading it what each call does, and that makes the picker risky to change. The picker code should use the picker library's descriptive API so it reads clearly, with no change in behaviour.

Right now the fragment opens `pvCustomLunar` through `t()` when `viewDataBinding.a` is clicked, after hiding the keyboard. It closes the picker with `f()` both in the time-select callback and in the cancel icon's listener. The finish button calls `z()`. On the builder, between `setLabel` and `setType`, and after `setType`, come `g(true)`, `b(false)`, `d(...)` and `i(...)`, while the calls around them are already readable: `setDate`, `setRangDate`, `setLayoutRes`, `setLabel`, `setType`, `build`. The opaque names give no hint of intent. From where each is used, I read them as show, dismiss, returnData, setOutSideCancelable, isCyclic, setDividerColor and setTextColorCenter.

I am only renaming. The arguments stay the same: the outside-tap flag is true, cyclic is false, and the divider and center text colours are both `Color.rgb(68, 68, 68)`. The builder order and the date formatting into `registData.birthday` also stay as they are. I still need to confirm that the picker and builder classes in the project really expose these descriptive names, since the other files that change probably provide them. My mapping of each letter is an inference, so a quick manual check is worthwhile. Tapping the field should open the picker. Finish should write the formatted date to `viewDataBinding.c` and close the picker. Cancel and an outside tap should close it without saving, and the wheels should not wrap around.